When a signature reader is built from a stream or a byte array and reading the signature fields fails, the parsed PDF document is never closed. The exception propagates and the document's resources stay held until garbage collection, which matters for services that check many PDFs, some of them malformed. The loaded document should be released whether or not reading the signatures succeeds. The constructor that takes a File should handle the same failure consistently, and successful reads should behave exactly as they do now.

The stream and byte-array constructors of PDFBoxSignatureReader load a PDDocument, call initSignatureFields, build signatures through getSignaturesFromFields over a fresh ByteArrayInputStream, and only then call close(pdDoc). That close sits on the straight-line path. If either step throws, for example a SignatureException on a damaged field or an unchecked exception from PDFBox, the document is never closed and the exception leaves the constructor. The fix for both constructors is a try/finally around the two reading calls, with close(pdDoc) in the finally. I prefer that to catching and rethrowing, because it keeps the exception types callers already see and still guarantees cleanup on both paths.

The File constructor already opens a FileInputStream in try-with-resources and turns an IOException into a SignatureException, but it calls initSignatureFields before that block. I'm moving that call inside the block so both reading steps share one scope and one failure handling, in line with the other constructors. Whether the File constructor closes pdDoc itself, and where, I still need to check further down. It probably needs the same guarantee, so I'll confirm it before assuming anything. One edge case is a failing close(pdDoc) in the finally. If close throws, it could hide the original exception, so I want to check how the close helper handles its own IOException.

A test should feed malformed or crafted input whose signature fields make initSignatureFields or getSignaturesFromFields throw, through both the byte-array and stream constructors. It should assert that the expected exception still comes out and that the document is released. A valid signed PDF should still produce the same signatures as before.